The screen for choosing a trading pair in spot order history still expects plain string pairs. The pair filter now emits full Spot items, so the list can no longer be fed what the filter produces. The screen should show Spot rows as they arrive. It also needs a loading overlay that is added only when first needed. Other code in the app, some of it Java, also needs direct access to the screen's pair adapter and localization.

Right now the activity holds a private nullable `pairAdapter` and a plain `localization` property. It observes `viewModel.filteredSpots` with a lambda typed as a nullable list of `Pair<String, String>`, then hands that list on to `pairAdapter?.update`. The view model's `filteredSpots` is becoming a `MediatorLiveData` of `List<Spot>`, and `PairAdapter` binds Spot rows through its diff callback. So the observer's parameter has to become `List<Spot>?`, or the types no longer agree. I keep it nullable and pass it through unchanged, as the comment says. I still need to check how `update`, which just calls `submitList`, handles a null emission.

Java-side code reads these members as fields, so I mark `pairAdapter` and `localization` with `@JvmField` instead of leaving them private or behind getters. For the progress overlay I hold a `lazy` that inflates `VeldevioProgressBinding` into `binding.root` and returns its `progressContainer`. This way the view is attached only the first time it is needed, and only once. The language screen gets a matching lazy overlay. Tests should check that a Spot emission updates the rows, that a null emission does not crash, and that the overlay is not attached until it is first accessed.